The text menu channel list view model no longer builds against the current channel models: the fixed-channel marker on NewsChannelRsp is now exposed as isFixed, and the server's normal channel list probably comes back read-only. Channel loading must compile again and behave exactly as before.

Today the view model marks every server-fixed channel, and every bundled default channel used when there is neither a server list nor a local list, by assigning `fixed = 1`. NewsChannelRsp now exposes that property as `isFixed`, so both assignments have to move to the new name. The value and the branches stay the same, so which channels end up pinned does not change. Any other place that reads or writes `fixed` on channels still needs a look.

`httpChannelData?.normalList` is probably typed as a read-only List now. Code further down likely adds to or removes from `httpChannelList`, so I take a mutable copy with `toMutableList()` and keep the null-safe chain, so a missing response still gives null. I prefer the copy over a cast because the copy never mutates the response object. A test should check that fixed channels and the default channels come out with `isFixed` set to 1, and that a null server response still falls through to the local or default channels.